The pangle helper class whose two static helpers are called from many adapters (splash, banner, rewarded video, Kuaishou init, bid request info, own-ad extras) has an unreadable name, and so do its methods. Call sites can't be understood or searched for. Give it and its check and string-lookup methods readable names, with every caller updated, and keep behaviour unchanged.

The class `_u6e2u6e3u6e3u6e0` in the pangle package exposes two static methods that are used all over. `_۠ۡۧۨ()` returns an int that callers compare against zero. In this file, `getAdapter` casts and returns the adapter only when the value is >= 0, and `getErrorMessage` reads `b()` from the error only when it is > 0. `_ۣۢ۟ۦ(table, offset, length, key)` returns a String from an encoded short table. Neither name says anything, so I'll rename the class to `PangleListBridge`, the check to `guard()` and the lookup to `decode(...)`. Leaving wrappers in place would only keep two names around for one thing.

This has to be a pure rename. Each comparison stays exactly as written, >= 0 in some places and > 0 in others, and I won't touch the arguments passed to `decode`. The import lines change in every caller: this splash adapter, the KS, TT rewarded video, banner, Adx splash and OnlineApi adapters, `AdxBidRequestInfo` and `OwnAdExtras`, plus probably more files I still need to sweep. The build will flag any reference I miss. A test can check that `getAdapter` and `getErrorMessage` return the same results as before, and that `decode` gives the same strings for the table offsets already in use.